SwitchTask does not build against the types the rest of the code now uses. Its counter branch expects a custom trigger object, while callers probably hand it a plain Runnable. Its string branch tries to decode a value through unclear helpers, when it should produce an object-kind serial descriptor under the given name. Both branches should work with the standard Java and kotlinx.serialization types, keeping their current behaviour.

In case 4, SwitchTask casts `second` to a `Trigger` and calls `fire()`, but only when the `Counter` in `platformHelper.primary` reads exactly zero. I want to keep that zero check exactly as it is and only change the callback type. The callers probably pass a `Runnable`, so I'll cast to that and call `run()`. Case 6 currently calls `Serialization.decodeFromString` with `pc7.e`, an empty `SerialDescriptor` array and a `TaggedFunction` wrapping an `nd2`. The purpose of those names is unclear. However, the name, kind, type-parameter and builder argument shape matches kotlinx's `buildSerialDescriptor` exactly. So I'll call `SerialDescriptorsKt.buildSerialDescriptor` with `StructureKind.OBJECT` and cast the builder input to `Template`.

I'm not reusing the new `Descriptors.build` helper here, even though it sits nearby. That helper goes through `buildClassSerialDescriptor`, which yields a class-kind descriptor, and hands it an empty builder. This branch needs the object kind and has to pass its own builder.

I'm also adding imports from the camera2 pipe compat package. I still need to check which of the other cases actually use them.

A test should pin down two things. First, case 4 runs the Runnable only when the counter is zero and skips it at any other value. Second, case 6 returns a descriptor whose serial name is the input string and whose kind is `StructureKind.OBJECT`.